FirebaseMsgTest starts its own local HTTP server in its setup. The server returns a 5x5 green PNG as the icon and an 8x4 one as the background, and any other path is not found. A new example class that plays through the app also needs these images. Copying the same server code into a second class would make the two copies drift apart. The image server should live in one place that every test can share.

Right now startImageServer in FirebaseMsgTest does all the work inline. It creates an HttpServer bound to 127.0.0.1 on port 0 and builds a green ARGB_8888 bitmap for each size pair. It compresses each bitmap to PNG and registers a context named after the width, "/5.png" and "/8.png", that writes those bytes back. Then it starts the server. The test reads the port from getAddress() to build its icon, background and missing URLs. The new GameExample class needs the same setup.

Game is already the shared helper class for launching, idling and delivering push messages, so I'll move the server there as a static serveImages that returns the started HttpServer. It declares IOException. The caller keeps the field so it can stop the server itself. Keeping the port-0 bind matters, because parallel runs must not collide. Game now needs the Bitmap, Color, ByteArrayOutputStream and InetSocketAddress imports, and FirebaseMsgTest drops the ones it no longer uses. The existing FirebaseMsgTest assertions on icon and background sizes, and on the missing URL, should still pass as they are. They pin down that the helper serves images of the same sizes.